The photo album screen only lists a user's photos. When I open my own album there is no way to add a picture from it. The preview-and-upload screen already exists, but nothing in the album leads to it. When I view my own album, I want a button in the title bar that lets me pick a picture from the device gallery, preview it, upload it, and then see the album refresh with the new photo. Other people's albums must not show this button. Adding photos should happen where the photos are shown.

Right now PhotosViewActivity reads only the user uid from ActivityIntents.parsePhotosViewArgs. It sets up the title, the grid and its adapter, and opens the photo viewer when an item is tapped. It has no notion of whether the album belongs to the viewer, and it never starts the upload flow. To hide the button on someone else's album, I read a second argument as a Boolean that says whether the viewer may manage this album. I still need to check that parsePhotosViewArgs, and every place that builds the intent, puts a Boolean at index 1. If one does not, the cast fails, or a null is unboxed into the boolean field and throws.

For the button I reuse the title bar's right general button. It is VISIBLE when the viewer can manage the album and GONE otherwise, and its label comes from the existing preview-upload string. Tapping it calls PhotoPicker.pickFromAlbum with request code 1. The gallery returns a content Uri, but createPreviewAndUploadIntent takes a file path. So in onActivityResult I copy the Uri into a timestamped jpg in getCacheDir() using FileInfoReader.copyUriToFile. Then I start the preview screen for result with request code 2. Copying keeps the preview screen unchanged. Passing the Uri through would mean changing that screen, and it probably cannot open every content Uri later anyway.

Edge cases come next. If the copy fails or the pick is cancelled, the result is simply ignored and no upload screen opens. The copy only runs when resultCode is RESULT_OK and the request code is 1, because of the short-circuit. The File object is built on every result, but that creates nothing on disk. I assume a successful pick always carries data. If it does not, data.getData() would throw, so that case is worth a look. When the upload screen comes back with RESULT_OK, I call loadData() so the grid shows the new photo. A cancelled upload leaves the grid as it is.

The test should open my own album from the profile page and click the title bar button. It then feeds the picker a RESULT_OK with Uri.fromFile of a small jpg. Next it asserts that the next started activity is the preview-and-upload screen and runs it through TestBackend.openStartedActivity. It clicks upload, waits for that screen to finish, and passes its result back to the album. Finally it waits until the grid adapter holds exactly one photo and can be tapped to view it. This replaces the earlier test path that opened the upload screen directly.